The shared whitespace pattern in TextFormatUtils is declared as a LogTag, and so are several other regex constants across the codebase. They are used for splitting and matching text, but the type does not say they are regexes. Retype them as proper regular expressions so that callers like the public-key display fallback in FormattingUtils type-check and read correctly.

Today FormattingUtils, in the public-key display fallback, reads TextFormatUtils.WHITESPACE_REGEX into a local typed as LogTag. When the decoded result is blank, the code falls back to truncateMiddle(8, 4, publicKey). The constant itself is built as a LogTag from "\\s+", and other callers treat it as a pattern: AvatarKt calls split on it. The declared type is wrong for what the value is, and the same mislabelling shows up in VersionParser, Sha256Utils, ValidationPatterns, NotificationTextFormatter and other files.

I'll change the constant's declared type to kotlin.text.Regex at its definition. The local here follows it, with the import added. Wrapping or casting at each call site would keep the confusion alive, so retyping the source is cleaner. The local `pattern` is never read, so the fallback's behaviour doesn't change. AvatarKt's split call probably needs the explicit limit argument (0) under the new type.

ConversationTransitionContent reads ChatController.Companion into a LogTag-typed local. I still need to check that ChatController.Companion's declared type really matches.

A test should confirm that a blank decoded key still produces truncateMiddle(8, 4, publicKey).